This playlist manager no longer lines up with the current Playlist API. It still calls file and builder methods and reads a field that other managers have moved away from. The logic is also wrong in places. After opening, a file that has finished opening is skipped instead of read. The cancel check after a load looks at the wrong file state. The builder in onDestroy is tested with file-style states. I want this manager to use the same file and builder vocabulary as the others. Loads should read a successfully opened file. Only a cancelled or failed open should be left unread. Cancels should be detected correctly.

In loadPlaylist, the code opens the file and then reads it only if `!playlistFile.isBusy() && !playlistFile.isDone()`. It takes the file's age from `playlistFile.lastModified`. A successful open probably leaves the file in a done state, so this condition skips exactly the case we want to read. The javadoc and inline comment repeat that mistake by talking about a "busy" or "done" file. The other managers check `isCancelled()` and `isFailed()` after open and compute the age from `timestamp`. Those are the names to use here. I'll rewrite both comments so they say a cancelled or failed file is not read and keeps status LOADING.

The handler that reports a load result has a related problem. It treats a "busy" file as the sign that a cancel arrived during the read. The intent of the surrounding comment is "a cancel arriving during the read wins". So the condition should test `playlistFile.isCancelled()`, matching how the builder is already checked with `isCancelled()` in the same expression.

In onDestroy, the playlistFile branch already uses `isLoading()`/`isSaving()` and `State.CANCELLED`, which agrees with the sibling manager, so I'll leave it alone. The builder branch, though, asks the builder `isLoading()`/`isSaving()`, which are file states. The builder's lifecycle in the other managers is waiting/running, cancelled through `cancel()`. I'll make it cancel when `isRunning() || isWaiting()`.

In the expand path, the builder method is now `addTracks`, not `withTracks`. The two comments that name it need to follow: the one about not mutating the shared arrays, and the one about a cancel seen only by the builder. The builder is still seeded with `oldPlaylist`'s own arrays rather than copies. So the warning that `addTracks` must not change them in place still matters, and I'll keep it. I could wrap the old names with thin adapters on Playlist instead. But every other manager already talks to the new names directly, and two vocabularies for the same states would invite exactly the busy/done mix-up found here. Renaming in place is cleaner. Whatever else in the file still uses the old names probably needs a quick look too.

Behaviour to pin down in tests:
- A fresh, successfully opened file within maxAgeMillis is read and broadcast as loaded.
- A non-positive max age skips the staleness check.
- A timestamp in the future (negative age) is reported stale when maxAgeMillis is positive.
- A cancelled or failed open returns null and leaves status LOADING.
- A cancel arriving during the read suppresses the loaded broadcast, even when a playlist came back.
- onDestroy cancels a builder that is waiting or running.
- A builder cancel during addTracks yields CANCELLED_EXPANDING even if build produced a playlist.